Parameter null checks and equality comparisons across the codebase call a helper class, m_2, whose short name says nothing about what it does. This includes InitializerViewModelFactory. Readers have to look it up every time. These call sites should use the standard Kotlin intrinsics names so the intent is obvious.

InitializerViewModelFactory checks its constructor argument with m_2.g(initializers, "initializers"). In b it matches each entry's viewModelClass against modelClass with m_2.b. From the way they are used, g is probably a non-null parameter check and b a null-tolerant equality test. Their meaning is unclear from the names alone. The same pair turns up in many other classes: constructors, equals methods and composables. Swapping each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the arguments and the parameter-name strings the same, so messages still name the right parameter. The import of rd.m_2 changes to kotlin.jvm.internal.Intrinsics.

Renaming m_2 in place would still leave a custom helper. Using the Kotlin runtime's own calls makes the intent obvious and drops the dependency. Before relying on this, I still need to confirm that m_2.g and m_2.b behave exactly like those intrinsics, including areEqual(null, null) being true.

The "clears an earlier match" logic in b is left untouched. Tests should check that a null initializers argument still throws, that the matching entry's model is returned, and that equals methods elsewhere behave as before.